The factory that builds a SavedStateHandle for our view models does not speak androidx's language. It takes our own extras container and looks up the registry owner, the view-model store owner and the default arguments under our own keys, and only the view-model key comes from androidx. Callers holding the CreationExtras that androidx hands to a view-model factory cannot pass them straight in. Values stored under androidx's standard keys are probably not found either. I want the factory to accept androidx creation extras and read the standard androidx keys, so handle creation works with what the framework already supplies.

Today SavedStateHandleFactory takes a MutableExtras and exposes it as an Extras. When find is asked for SavedStateHandle::class, it reads four values from those extras. The registry owner comes from SavedStateKeys.SAVED_STATE_REGISTRY_OWNER_KEY, cast to our RegistryOwner alias. The view-model store owner comes from SavedStateKeys.VIEW_MODEL_STORE_OWNER_KEY. The optional Bundle comes from SavedStateKeys.DEFAULT_ARGS_KEY. The view-model key is the one lookup that already uses androidx, through ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The error messages already name the androidx keys and say "CreationExtras", so the code is halfway between two vocabularies. Extras built by androidx, or by anyone following its conventions, probably do not line up with our app-side keys.

I could write an adapter that copies androidx extras into our container under our keys. That keeps the duplication and adds a translation step that can drift. Instead, the factory should take MutableCreationExtras and store it as CreationExtras. It should read androidx's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY directly. RegistryOwner is only a typealias for SavedStateRegistryOwner, so casting to SavedStateRegistryOwner behaves the same. I am dropping the alias in the registry file and defining getRegistry and HandlesRegistry on SavedStateRegistryOwner itself. Our provider is being renamed from HandlesProvider to SavedStateHandlesProvider. That removes the "import as" rename here and makes the name say what it provides. The existing KDoc says androidx's own provider is internal, so ours stays, under its own key.

The behaviour inside find should not change. A missing registry owner, store owner or view-model key still throws IllegalArgumentException with the same messages. A missing default-args Bundle is still allowed. Any class other than SavedStateHandle still falls through to the parent lookup. The starting values from the default factory, or an empty list, are untouched. Every place that constructs SavedStateHandleFactory now has to pass a MutableCreationExtras. Remaining uses of app.extras and app.coroutines.SavedStateKeys elsewhere still need a look, and perhaps removal once nothing refers to them. Anything importing HandlesProvider or RegistryOwner must switch to the new names.

A test should fill a MutableCreationExtras under the androidx keys with a real owner and a view-model key. It should then check that find(SavedStateHandle::class) returns a handle and that the default-args Bundle is used when present. It should also check that leaving out each required key throws with the expected message. Finally, it should confirm that a class other than SavedStateHandle still resolves through the parent holder.